The TikXml type adapters in our network models, including the loan-number response data adapter, import the library's TikXmlConfig, XmlReader and XmlWriter under short aliases (b_2, j_2, l_2). Every fromXml and toXml signature therefore reads as a string of meaningless names, which makes the adapters hard to review, search and keep in line with the library's interfaces. I want these adapters to refer to those three types by their real names throughout, with parsing and writing behaving exactly as they do today.

Right now the data adapter for RcsGetLoanNoResponseData imports TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. It uses those aliases in its top-level fromXml and toXml overrides and in both fromXml methods of each child element binder: errCode, errMsg, lastName, email and message. Each binder has an override that takes Any and casts it to the adapter's ValueHolder, plus an overload that takes the ValueHolder directly. The aliases appear in every one of these signatures. The same aliases sit in the wrapper and envelope adapters for this response, in credit-card adapters such as SubmitPandaVoucherResponseWrapper and GetPromosRequestBody, and probably in more adapters besides.

The problem is readability, not behaviour. A Kotlin import alias is resolved at compile time, so j_2 is XmlReader in every respect. A reader still has to scroll to the imports to learn that, and a search for XmlReader usages matches only the import line in these files. It is also unclear why the names were chosen, and nothing in these files depends on them.

The fix is to import the three types by their plain names and rewrite each signature to match. I considered two other options. One is descriptive aliases, such as importing XmlReader under a longer custom name. The other is a shared typealias file. Both keep an indirection that buys nothing, because there is no name clash: the other imports are ChildElementBinder, TypeAdapter and IOException, and nothing local is called XmlReader, XmlWriter or TikXmlConfig. Plain imports are the least surprising form and match how the library documents its API.

I will deliberately leave the method calls in the bodies alone: reader.g(), reader.o(), tikXml.a(), tikXml.b(...) and the writer calls. Those are the members the code calls on these types today. Renaming them would change which functions are called, not just how types are spelled, so it falls outside this task. The comments stay as they are, and so does the logic: the xmlns attribute rule, the cast to ValueHolder, "return" as the default element name in toXml, and delegation through tikXml.b(...) in the wrapper and envelope.

The override signatures have to keep matching TypeAdapter and ChildElementBinder after the edit. Since the types are identical, only their spelling changes, and the compiler will confirm this. I should make the edit in every adapter that uses these aliases in the same pass, including the other files I know about across both the loans and creditcards packages. Leaving a few behind would recreate the inconsistency. I will grep the project for "as b_2", "as j_2" and "as l_2" to find any remaining ones. I also need to keep the import order intact and avoid leaving an unused alias behind.

For verification, the module must compile cleanly, since any missed signature fails with an unresolved reference. Beyond that, a test should pin down that behaviour is unchanged. It would parse a sample RcsGetLoanNoResponse envelope whose return element carries errCode, errMsg, lastName, email and message, and assert each field on the resulting data object. It would also write a RcsGetLoanNoResponseData with no element name and check that the element comes out as "return", the name the wrapper's binder reads. If round-trip tests for these models already exist, they should pass without any edits.